Several names across the app's shared base classes and utilities are misspelled. The dialog helper's close method is written with a lowercase "c" in the middle. The base-class hook for loading data is "intiData", and the click-handler parameter is "mWeigetId". Other examples are "removeSingleAcyivity" and "isNullOfObjec", which also reads as the opposite of what it checks. These names are repeated in every activity, fragment and the HTTP helper, so they spread every time someone copies existing code. They also make the code hard to search. I want these names spelled correctly and consistently across the project, with no change in runtime behaviour.

The HTTP helper, XutilsHttpHelper, calls the dialog utility in many places to dismiss the loading prompt. These calls sit in the success branches for result 1, 0 and -1, in the special case for "OrderService.asmx/getProductsSaleByDis", in the showapi_res_code branch, and in every onFailure callback. Every one of them uses MDialogUtils.getDialogUtils().closecompleteCustomPromptDialog(). The opening call elsewhere is completeCustomPromptDialog, so the closing name is meant to be the same name with "close" in front, in camelCase. The lowercase "c" is only a typo, but it has been copied into every call site.

The root cause is the spelling of the declaration in MDialogUtils, and of the abstract or overridable methods in BaseActivity and BaseFragment. The affected names are intiData, removeSingleAcyivity, isNullOfObjec, and the mWeigetId parameter of responseClick. Any subclass that overrides or calls these names inherits the misspelling. So the fix has to be a coordinated rename of each declaration and every reference in the same change. Otherwise the build breaks. I will rename closecompleteCustomPromptDialog to closeCompleteCustomPromptDialog, intiData to initData, removeSingleAcyivity to removeSingleActivity, and mWeigetId to mWidgetId.

For isNullOfObjec I am choosing isNotNull. The callers use it as a guard before touching the object, for example before using mXutilsHttpHelper, getIntent() or mAlipayJson, so it returns true when the object is present. The old name suggested the reverse, which is a trap for readers. I still need to check the body in the base classes to confirm it really returns true for non-null before I commit to that name. A comment in the refund-cause activity mentions the method by name, so that comment needs updating too.

I considered a lighter option: keep the old names as deprecated delegates that forward to the new ones. That would avoid touching every file. However, this is an app module rather than a published library, nothing external calls these methods, and leaving both spellings in place would let the typo keep spreading. A clean rename everywhere is simpler. Because intiData is a package-private abstract hook overridden in subclasses, an override left with the old name would stop overriding and would fail to compile, which is exactly what I want. I will grep for every old spelling, including in comments, and make sure none remain.

In this helper the change is purely mechanical. No condition, branch order, toast message, callback code (0, -1, -2) or `what` handling changes. The dialog is closed at the same points as before. The fragment path, which calls the close method twice in the 0 and -1 branches, stays as it is; cleaning that up is outside the scope of a rename.

No new behaviour needs testing. The main check is that the project compiles after the rename. Beyond that, a quick manual run of the loading-dialog flows would confirm that the prompt still dismisses on success, on failure and in the onFailure path. That includes a request from an activity such as the pay-bail screen, a fragment-backed request, and the settings clear-cache dialog. If there are unit tests around MDialogUtils or the base classes, they should refer to the new names and assert the same show and close behaviour as before.